On the home screen, the old-photo repair quick link skips its intro screen and drops the user straight into the picture chooser. It should open the repair intro first, as it was designed to, and reach the chooser from there. The chooser's own tests did not catch this because they start it with hand-made extras instead of going through the real entry points. They should follow each real entry (template banner, repair, hair, the edit feature and "pick again") so that a broken route from home into its screen fails a test.

Right now `openQuickLink` in the home fragment has only two branches. An entry with a template id posts a `TemplateEvent`. Anything else starts `ChoosePictureActivity.navigator.createIntent(this, item.code)`. So "lzpxf" goes directly to the chooser, and `PhotoRepairActivity`, the intro with its own button, is never shown from home. The fix there is small: one more branch ahead of the generic one, which starts `PhotoRepairActivity` when the code is "lzpxf". I'll also extend the doc comment to cover that case.

The chooser test missed this because it never touched a real entry. It calls `launch()` with no extras and checks that the tapped picture lands in `LzpxfPictureActivity`. It launches with `categoryCode` set to "filter" and calls `dispatchMedia` by hand to reach `EditPictureActivity`. Then it launches with `function` "again" and checks `RESULT_OK`. Each step builds the intent that the caller is assumed to build, so a caller that sends the wrong thing, or skips a screen, is invisible. I could keep that shape and add one more hand-built case for repair, but it would repeat the same assumption. Instead I want the intents to come from the screens that really send them.

So the test will start `MainActivity` as a member, with read and write storage granted, and post `TemplateEvent("201", "10")`. It then taps a big picture in whatever chooser main starts, and expects `ComposePictureActivity`. The check that the longer side is compressed to 2000 stays on that path. For quick links it waits until the home fragment's quick link view holder has its second list adapter. It then clicks entries by code through the `HomeQuickLink2Adapter` click listener. "lzpxf" must open `PhotoRepairActivity`. Clicking that screen's `btn` must lead to a chooser whose pick opens `LzpxfPictureActivity`. "hfx" must end in `HairPaintActivity`. "bnq" must end in `EditPictureActivity`, and once its `featureSelectFl` has children, the first `FeatureSelectView` should list codes "yt", "old" and "young". That last check pins the category the chooser hands on, which the old "filter" extra only assumed.

Home data and templates probably come from the backend. So the class now needs a stub server started in `setUp` and stopped in `tearDown`, the same way the compose tests use `StubServer`. The helpers `becomeMember`, `stopServer` and `waitUntil` need a look to confirm they exist with the behaviour I expect.

I'll fold the repeated pick into a `tapPicture(intent)` helper, with `pick` and a reified `opens<T>()` on top. One edge case: the "again" chooser does not start anything, it finishes with a result. So the wait has to end on either a started activity or `isFinishing`, or that path would hang until the timeout. For "again" I'll assert that the result intent carries `imageMedia`. The explicit `RESULT_OK` check goes, along with the `Activity` import. Another edge case is `indexOfFirst` returning -1 when a code is missing from the stub's home data. That would fail loudly, which is fine, but the stub data must contain "lzpxf", "hfx" and "bnq".

The test should fail if any home entry or the template event reaches the wrong screen, if repair skips its intro, if compression stops capping at 2000, or if the edit feature loses its sub-features. Alongside this, the hair and compose tests are moving to server-driven checks as well. The shared `picture()` helper gets a red figure on black, plus an option for a picture with no figure. That helper change needs to keep working for the defaults used here.